The project is moving its dialog and page classes to names that match what they are. The native confirm-dialog helpers and the network information dialog in this core class still refer to the old names. The dialog type is named like a photo browser controller, its builder is a "confirm" builder, and the network dialog's button is called a close button. Once the classes are renamed, this file has to compile against the new names and behave exactly as before: the same text, the same buttons, the same JavaScript callbacks and the same cancel rules.

Both confirm-dialog helpers in this class follow the same steps on the UI thread. Each one creates a ConfirmDialogBuilder on the host and sets its title. It passes the subtitle together with an isSubtitleSpannable flag, which is true only when the string equals "true", and then the message. Each also wires a negative and a positive button. In the first helper, the buttons send an array holding PhotoBrowserController.getText() to "huf.pal.onDlgCancelCallback" or "huf.pal.onDlgCallback" and then dismiss. The builder's build() returns a PhotoBrowserController, whose host is set to the activity and whose cancelable is set to isCancelable before show(). The second helper also copies a dismissOnBack value onto the builder. The network info helper creates a NetworkInfoDialog and inflates network_information_dialog. It finds network_info_dialog_closeButton, stores it as closeButton, and hooks the positive listener to it with BUTTON_POSITIVE.

The problem is naming, not logic. The dialog class is called PhotoBrowserController, which hides what it is. The same confusion shows elsewhere: the panorama metadata parser borrowed a parseTimestamp helper from that class. Since the rest of the project is renaming these types and members, this file breaks unless it follows. So the change here is a mechanical mapping. ConfirmDialogBuilder becomes WelcomeDialogBuilder, and build() becomes createDialog(). The old setSubtitle(text, spannable) becomes setMessage(text, spannable), and the old setMessage(text) becomes setShowLearnMore(text). The builder's dismissOnBack becomes showCloseButton. The text accessor that feeds the JS callbacks becomes WelcomeDialog.getDummy(). On the dialog, host becomes activity and cancelable becomes cancelOnBackPress. For the network dialog, NetworkInfoDialog becomes SimpleDialog and closeButton becomes okButton.

Some of the target names are unclear for what they carry. setShowLearnMore takes the message string, and showCloseButton receives a value named dismissOnBack. I still keep every argument in its original slot and do not rename the local parameters. The aim is zero behaviour change, and swapping arguments to make the names read better would silently change which text appears where. Any cleanup of those member names belongs in a separate step.

The place most likely to go wrong is the positional mapping between the two setters. The old setMessage now means something else, so a careless search-and-replace would send the subtitle into the wrong field and drop the spannable flag. I also need to check that getDummy() returns the same value getText() did, since the JavaScript side receives it as callback data. I assume it is the same accessor under its new name, but that still needs a look. The layout id network_info_dialog_closeButton stays as it is. Only the Java field name changes, so the resource files need no edit.

Other parts of the project move in step with this. ControllerType is becoming PageType in the layout manager. The parser gets its own parseTimestamp so it no longer leans on the old dialog class. Any remaining references to the old builder, dialog or network dialog names elsewhere probably need the same treatment.

A test should pin down the following. Both helpers show a dialog whose subtitle honours the spannable flag and whose body shows the message. Positive and negative taps call the same JS function names with the same single-element data and then dismiss. isCancelable still controls back-press cancellation. The second helper's dismissOnBack setting still reaches the builder. In the network info dialog, tapping the button still calls the positive listener with BUTTON_POSITIVE.